When loading a page of ABPM records fails, the user sees nothing and the error is only printed. Because the page counter has already moved on, that page is skipped for good. A failed load should show the user what went wrong, and the next load should ask for the same page again.

In MineAbpmPresenter, the request's onError only calls e.printStackTrace(). The next-page path probably advances mPagination's current page before it sends the request, as the sibling presenters do. So a failure leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I'll step the counter back by setting it to page - 1. I do that only when page > 0, so a failed first page can't push the counter below zero. It is simpler to roll back inside onError than to move the increment to onNext, and it matches the other list presenters that get the same treatment.

For the message I'll use ToastUtils.showShort with RxApiErrorUtils.message(e), so every presenter words errors the same way. The class-level loadNextPage comment should be checked, because it may say there is no rollback. A test should fail page n and check that the next load requests page n again. It should also check that a failure on page 0 leaves the counter at 0.